In the OA events list, each row's time field shows the raw value the backend sends, a Unix timestamp in seconds such as "1765900000". That means nothing to a reader. Rows should show a normal date and time instead, for example a year-month-day hour:minute form. The list is one of the first screens OA users see, so this matters.

Today OAEventAdapter sets item_time straight from bean.time. That field is the epoch-seconds string from the OA events list response, so the row shows a ten-digit number. The project probably already has an OA time formatting helper, OATimeUtils.getTime, which takes a timestamp string and a pattern. I'll call it with "yyyy-MM-dd HH:mm" rather than write a new SimpleDateFormat in the adapter. That keeps the format the same as other OA screens. I still need to check how getTime handles a null or empty time, since older entries may omit the field.

The existing OAEventActivityTest feeds a list entry with no time at all, so it can't catch this. I'll add a time of "1765900000" to the stubbed response. Then I'll take the first non-header row from the list adapter and assert that item_time starts with "2025-12-1". That prefix avoids tying the test to the test machine's timezone, since the exact day and hour can shift by zone while the year, month and tens digit of the day hold. Asserting only the prefix also catches a regression back to the raw number. The count assertion and the publish flow in the test stay unchanged.